The code that tracks which fragment level is open uses different names in different places: one adapter writes `AppState.mode`, another writes `AppState.fragmentState`. The current user is read through `getCurrentUser()` in some places and `getUser()` in others. Because of this, the places that write the level and the places that read it are hard to match up, and a write can go to a field nobody reads. Every screen should use one field name for the open level and one accessor for the current user, with navigation and user handling working exactly as before.

In the salon adapter, the branch that needs a selected vehicle and a user gets the user through `UserRepository.getCurrentUser()`. The branches that open the residual goods, allocation list and goods list fragments set `AppState.mode = 2` before replacing the container. `GoodsAdapter3` sets `AppState.fragmentState = 3` before it opens the goods detail fragment. These look like the same concept, the depth of the current fragment, under different names. Other files are moving to `AppState.fragmentLevel` and `UserRepository.getUser()`, so this adapter has to follow or it will stop compiling once the old names go away.

I am renaming only. I won't add aliases or keep the old names as forwarding members. Keeping both would leave two spellings in use, which is the problem I am fixing. Each branch keeps writing the value 2 before the same transaction, with the same back stack entry, animations and target container. The comment about mode 6 using `fragment_container_main` while modes 3 and 4 use `fragment_container` still matches the code. Only the user lookup in the vehicle path changes name. The code around it does not move.

Other users of `UserRepository`, `AppState` and the preference fields need the same rename: `MainActivity`, `VehicleEditDialog`, `TenderDetailFragment`, `PanelFragment` and `GoodsAdapter3`. Whatever reads the fragment level, probably back handling in the host activity, still needs a look to confirm it reads `fragmentLevel`. A test should open each of these fragments from the salon list and check that the stored level is 2, and that back navigation behaves as it did before. It should also check that the vehicle path gets the same user as before.